The skeletal overview model opens Realm instances to read sub-joints, but it never closes them. Each load leaks a Realm reference, and over time this can exhaust resources or keep stale versions pinned. Each read should release its Realm once the data is copied out, while still emitting the same results and errors.

Right now the sub-joint loaders in SkeletalOverviewModel get a Realm from RealmHelper and query it. They copy managed objects into unmanaged ones with copyFromRealm and emit them. The Realm is never closed afterwards, so every subscription leaks an instance. The fix is to close it through RealmHelper.get().closeRealm after copying and before emitting. Closing it earlier would invalidate the managed objects. Closing it later, after onNext, would tie the Realm's lifetime to downstream work. For the single-object lookup by id, I first compute the copy or null, then close, then branch on the copy. That way both the onNext path and the onError path run with the Realm already released. Sibling models follow the same pattern, so I'm keeping it consistent.

One edge case still needs a look. If copyFromRealm or the query throws before the close, the Realm still leaks. A try/finally, like the one used in isNeedUpdateFromServer, would cover that. A test should check that the emitted objects are usable after the close, and that the error message for a missing id is unchanged.